Several tests in the cart activity test class repeat the same five steps to send Corner Shop's offline cart to the server: open the cart, pick "Corner Shop", press the send-to-server button, answer Yes, and let the app host run. The sequence is copied into the send test, the "send again" helper, the add/replace/new-order test and the online-cart setup. The copies make the tests harder to read and easy to let drift apart if the send flow changes. I want the send step written once and shared by these tests, with no change to what they check.

Right now, sendingTheCartStoresItOnTheServerAndShowsItOnline, sendAgainAnswering, aCustomerWithACartOnTheServerGetsAddReplaceOrANewOrder and onlineCart each contain the same block. It calls openCart(), pick("Corner Shop"), clicks R.id.btnSendToServer on the cart view, calls answer(DialogInterface.BUTTON_POSITIVE), and then AppHost.run(300). Every copy has the same order and the same 300 run time. None of them varies, so nothing is lost by putting the block into one place.

I'll write it as a package-private method that throws Exception. That matches the nearby helpers onlineCornerShop and onlineCart. It will sit next to them with a short doc comment saying it opens Corner Shop's offline cart and sends it, the way the button and Yes do. I'll leave cornerShopCart() out of it. Most callers set up the cart themselves first, and the callers differ around that point: some call login() before it, and onlineCart does neither step itself. Pulling setup into the helper would quietly change what each test does before sending. A bigger helper that also logs in or checks the toast would hide the assertions each test wants to make for itself. The send test checks the success toast and the empty local cart. sendAgainAnswering reads the latest alert dialog, which is the "already on the server" one. So the helper stops right after the host run, and each caller keeps its own checks after it.

The order matters in sendAgainAnswering and onlineCart. The dialog lookup and the second openCart must still come after the 300 run, and they do, because the helper call replaces the block in exactly the same place. The `cart` field is still set by openCart inside the helper before the button lookup, just as before, so callers that use `cart` afterwards see the same state.

No production code changes, and the assertions stay the same. The test itself is the check here. All four affected tests should pass as they did before. The existing assertions already cover the success toast, the server-exists dialog text, and the server line counts of 2 across the add, replace and new-order paths. If any of them changes behaviour, the helper has changed the order of steps.